Two tests for the RSS tabs home each switch the shipped configuration to MULTIPLE_RSS, start the app, open Main and wait for the pager. One checks the tab titles (Feeds, Harbour life, Markets), the other checks that the Feeds tab lists the default collection's articles. The duplicated start-up makes the suite slower for no added coverage. Both facts should be checked in a single test.

Today the tab-titles test sets `rssMode` to MULTIPLE_RSS, brings up Main, asserts the three tab titles and restores `ShippedConfiguration` in its finally block. `theRssTabsHomesFeedsTabListsTheDefaultCollection` then repeats all of that: the same configuration override, `started()`, `AuthorizationFragmentTest.startMain()`, and an `await` until `R.id.pager` has an adapter with at least three pages. Only then does it check that the current page is titled "Feeds" and that its view eventually contains "La ville vote son budget" and "Harbour FC win the derby". The second launch adds cost but tests nothing new about start-up.

I'll fold the Feeds check into the end of the tab-titles test, inside its existing try, so the single finally still restores the configuration. By that point the test has already read three titled tabs from `tabs`, so the pager is probably populated and I can take it from `main` with `findViewById` instead of repeating the page-count await. The article check keeps its `await` on `texts(feeds.requireView())`, because the collection loads asynchronously after the tab appears. The merged test should still fail separately on a wrong title, a wrong current page, or missing articles.